The DTC bean constructors name their byte-array parameter `pA`, and helper methods use the local name `b_array`. These names say nothing about what they hold, which makes the byte-decoding logic harder to read and review. Give them descriptive names across the DTC record classes. Behaviour must not change.

In DtcSubtypeBean the constructor takes `pA`. It stores the array's string form as the raw value. It then reads byte 0 into `b` and builds the code from byte 1 alone. The status comes from bits 4 and 5 of `b`. The Javadoc `@param` and the inline comment about needing at least 2 bytes also say `pA`. I will rename the parameter to `pBytes` and keep the Javadoc and comments in step with it. The name `pBytes` keeps the `p` prefix the project uses for parameters, so it fits the existing convention and does not bring in a new one.

The same rename has to happen in DtcFullBean, KwpDtcBean, DtcStatusBean and DtcCodeBean so the classes stay consistent. There, the `b_array` locals in `getFirstSegment` and `getSecondSegment` become `firstByte` and `secondByte`. This is purely a naming change, so the decoding arithmetic and the index accesses stay exactly as they are. That includes the unchecked reads of `pBytes[1]` and `pBytes[2]`. The existing tests should pass without changes. For this class, a useful test checks that 0x1B yields status 1, as the comment describes.